The account-and-password login screen no longer builds against the code it depends on. Its helpers have changed shape: the login view model now exposes whether to show the register entrance as a property rather than a method, the binding lookup is typed, and the secondary resource-id class is no longer the one to use. The screen should compile again and behave as before: binding set up, the register entrance shown only when allowed, the login button enabled only when account and password are both filled, and taps on login, forgot password and register handled.

Today initView fetches the binding with content.getBinder(this)!! and casts the result to FragmentAccountPwdLoginBinding. It then calls loginVM.isShowRegisterEntrance() to toggle tvRegisterAccount and line3. The ButterKnife annotations on onTextChanged and onClick name their views through R2.id. Related classes across the project are changing their access style: item.getPageTypeName() is now called as a method, helper.isFirstItem is now read as a property, and viewPager is now overridden as a val. I expect this fragment breaks for the same reason: isShowRegisterEntrance is probably a property now, getBinder probably takes a type parameter, and R2 is probably no longer the right source of ids in this module.

So I pass the binding type as getBinder's type argument and keep the !!, so a missing binding still throws. I read isShowRegisterEntrance as a property. I drop the R2 import and point the annotations at R.id. This relies on R ids being compile-time constants here, which still needs a check. I keep ButterKnife rather than rewriting the listeners onto the binding, so this stays a compile fix. The when branch in onClick already compares v.id against R.id values, so the click routing stays the same.

I still need to look at other login fragments for the same R2 and getter usage. A test should pin down three things. The login button is enabled only when both etAccount and etPwd are non-empty. The register entrance and line3 follow isShowRegisterEntrance. Taps on btnLogin, tvForgetPwd and tvRegisterAccount still reach onClick.